The tick and hit logic of the tinker arrow entity is hard to follow because its local variables have meaningless names such as vector3d, vector3d1, flag, i, f2, d3, d4 and d0. One name, flag, means "no physics" in the tick method but "is the hit entity an enderman" in the hit handler. A few locals are declared and never used. Anyone debugging piercing, gravity or stuck-arrow behaviour has to decode each name first. The arrow should read clearly while flight, hits and pickup behave exactly as before. The shuriken entity, which has the same motion code, should read the same way.

The tick method reads the motion vector once, uses it to set the first yaw and pitch, and checks whether the arrow's position lies inside a box of the block's collision shape to mark it stuck. If the arrow is not stuck, it ray-traces from the current position to that position plus motion and loops over entity hits for piercing. It then spawns particles, sets rotation, applies drag of 0.99 in air or m_6882_ in water, subtracts 0.05 for gravity, and moves. Every value in that chain has a name like vector3d2, d5 or f1, so the reader has to track what each one holds. That is how the existing comments ended up saying things like "unless flag is set".

There is no defect to fix. The code is simply hard to read, so I only rename locals, with no change to control flow or arithmetic. The boolean from m_36797_ becomes noPhysics. The motion vector becomes motion. The ray endpoints become start and end. The hit results become hitResult and entityHitResult, the components become motionX, motionY and motionZ, and the next position becomes nextX, nextY and nextZ. The value from m_165924_ becomes horizontalDistance. The drag factor becomes inertia, and the post-drag vector used for gravity becomes slowedMotion. In the hit handler, the flag from the EntityType.f_20566_ check, which I read as the enderman check, becomes isEnderman. The saved value of m_20094_, restored through m_7311_ when the attack fails, becomes fireTicks. In m_6901_ the modifier level becomes recycleLevel. The in-block check's position and box also get plain names.

I considered pulling pieces such as the rotation-from-motion math or the piercing loop into helper methods, since the tick method clearly invites it. I'm not doing that here. A helper would change the structure, and a pure rename keeps the edit easy to check line by line. Helpers can come later once the names make the pieces obvious.

There are a few scoping details. horizontalDistance appears twice in the tick method, but the first is local to the block that sets the first rotation and the second lives in the else branch, so they don't clash. motion is reassigned after the piercing loop to pick up velocity changes from hits. The name still fits because it always holds the current motion. The unused locals f3 (0.05F) and f4 (0.25F) can simply go. The gravity step and the water-particle offsets use literals, so nothing reads those locals. The comment that mentions flag has to change to noPhysics so it still matches the code.

The shuriken entity repeats the same patterns in startFalling, the in-block check and its block-hit handler. I'll rename there too, using motion and position. The hit handler builds an offset to the hit point and a 0.05 step back along it, so those become offset and stepBack. That way both projectiles use the same terms and the existing explanatory comments line up with the names.

Since behaviour must be identical, a test should pin the observable physics rather than the names. In air, horizontal motion after one tick should be 0.99 times the previous value, and vertical motion should also lose 0.05 unless gravity is off or noPhysics holds. Each axis after m_36799_ should be scaled by a factor in [0, 0.2). Yaw and pitch should follow atan2 of the motion, with yaw flipped for noPhysics. A failed attack should restore fire ticks and reverse the arrow at a tenth of its speed. m_6901_ should skip the base call only when pickup is ALLOWED and the recycle level is above zero.